The platform-services interface and its Android implementation use method names that don't match what the methods do. `signOut` actually starts creating a game. `showLeaderboards` accepts the pending invitation. `showAchievements` closes the waiting room. `startMatchmaking` opens another request screen. `submitScore(int)` starts an auto-matched game.

Anyone reading the shared game code is misled about which button triggers what. The Android helper has also drifted from the game class it calls into. Every method should be named for what it does, and the Android side should build against the game's current members again.

Right now the helper behaves correctly, but the names hide what it does. `signOut` builds an intent, starts it with request code 10000 and shows the loading overlay. `showLeaderboards` joins the room for `pendingInvite` and then clears it. `showAchievements` sets `waitingRoomClosing` and closes the waiting room opened with 10002. `getPlayerId` returns "" when not connected. `startMatchmaking` launches a request screen with code 10001. `submitScore` uses its argument as both the minimum and maximum auto-match player count. The cause is simply naming. The same problem shows up in the game class, where `showOverlay`, `onStatusMessage` and friends are being renamed to loading and invitation terms.

The helper already calls `activity.game.showLoading()`, which only exists once the game class is renamed. So these renames have to land together with it. When the helper builds the local `Player` and each remote `NetworkPlayer`, it passes `activity.game.assetManager`. That should become `activity.game.resources`, which is probably how the game now exposes its loader. That is worth checking against the constructors of `Player` and `NetworkPlayer`.

I rename in place rather than adding new methods that forward to the old ones. Keeping both names would leave the misleading ones callable and the interface twice as large. Every other implementation of the interface will need the same renames, probably a desktop or stub one, and so will every call site in the core screens. I'll search for each old name. `startQuickGame` keeps its parameter called `score`, even though it is really the player count.

Tests should pin down four things:
- a fake implementation of the interface confirms the quick-game path passes the intended player count;
- the invitation flow calls accept and then, on close, the waiting-room method;
- `getGamesId` still returns "" rather than null when disconnected;
- the project compiles with no remaining references to the old names.